The legal text detail screen calls its Compose building blocks through short names whose meaning is unclear: the top app bar, padding, wrap-content height, fill-max-width, column weight, the lazy column, lazy list items, bold font weight, a single-item list and the current view model store owner. That makes the screen hard to read and review, and easy to break by accident. Each of these calls should read by what it does, in the same style as the other screens being tidied. The screen must look and behave exactly as before.

Right now the screen renders through a mix of readable and unreadable calls. The top bar goes through `AppBarKt.f`, the outer box padding through `PaddingKt.j`, and the send button's 80 dp side padding through `PaddingKt.k`. The title column and the bottom column both use `SizeKt.v`. The content box is sized by `SizeKt.f` around `ColumnScope.weight$default`, the list is built by `LazyDslKt.a`, and `addContentItems` adds its single item with `LazyListScope.d`. The bold title uses `FontWeight.Companion.d()`, the info row builds its list with `CollectionsKt.e`, and the default view model lookup gets its owner from `LocalViewModelStoreOwner.INSTANCE.a`. Nearby calls such as `DpCalls.Dp`, `SizeCalls.height` and `TextCalls.Text` already read well. So the problem is only that a reader has to know from memory what each letter means.

I plan to route these calls through the named helpers in `app.compose`. I'll import `AppBarCalls`, `PaddingCalls`, `ColumnScopeCalls` and `LazyListScopeCalls` next to the helpers that are already imported. Where the type has a readable member, I'll use it directly: `FontWeight.Companion.getBold()`, `LazyDslKt.LazyColumn`, `CollectionsKt.listOf` and `LocalViewModelStoreOwner.INSTANCE.getCurrent`. The other screens getting the same treatment use the same helper names, such as `PaddingCalls.padding`, `SizeCalls.fillMaxWidth` and `LazyListScopeCalls.item`, so the codebase stays consistent. I won't add local comments that explain each letter. Comments go stale, and a named call explains itself.

The main risk is changing behaviour by mistake, so I'll keep every argument list exactly as it is, including the default masks and the `$composer`/`$changed` values. `PaddingKt.j` and `PaddingKt.k` both become `padding`, but they are different overloads. One takes horizontal and vertical values. The other takes a horizontal value of 80 dp, 0.0F and mask 2, which leaves vertical at its default. The argument count and types have to keep picking the right overload, and I need to confirm that `PaddingCalls` exposes both forms. The same applies to `weight`. The mask 2 must still default the fill flag, and the 1.0F weight must still give the content box the remaining height. `LazyListScope.d` with mask 3 becomes `item` with key and content type left at their defaults.

Some mappings are guesses until I check them. I think `FontWeight.Companion.d()` is bold, and `SizeKt.v` with its mask is probably `wrapContentHeight`. If either is wrong, the title or column sizing changes quietly, so I'll check each against the library before relying on it. I'll leave `BackgroundKt.d`, `SpacerKt.a`, `ColumnKt.a` and the `TopAppBarDefaults` colours call alone for now. Each is still a candidate for later, but changing fewer calls at once makes this easier to review.

The lookup that falls back to Koin when no view model is passed must keep its null check on the owner. Only the accessor name changes, and the throw when no owner exists stays the same. Other files, such as the expandable list, the dashboard and the profile header, get the same kind of rename. The helpers they need, like `RowScopeCalls` or `ColorFilterCalls`, have to exist in `app.compose` with matching signatures before any of this compiles.

A test should lock in the layout rather than the names. A screenshot or UI test of the detail screen should show the bold 16 sp title in primary colour and the 24 dp horizontal and 16 dp vertical outer padding. The scrollable area should fill the remaining height. The info row should appear only when the label is not empty, and the send button should be narrowed by 80 dp on each side. A second check should confirm that leaving out the view model still resolves one through the current owner.